The comment-posting calls on the story API have misleading names: posting a reply to a comment goes through `changePassword`, replying to a reply goes through `submitFeedback`, and posting a story comment goes through `setStoryTag`. Renaming them to say what they do stops readers from misunderstanding the comment screens.

Right now `sendReply` in the comment detail screen posts a reply by calling `commentService.changePassword(token, comment.ID, text)`. `sendReplyTo` posts a reply to a reply with `submitFeedback(token, commentId, toUserId, text)`. The inline comments even have to explain that these calls really post replies. The `StoryApi` interface declares the same misleading names. `StoryServiceImpl` implements them, and `StoryCommentActivity` calls `submitFeedback`, along with `setStoryTag` for a top-level comment. I'm renaming `changePassword` to `postCommentReply`, `submitFeedback` to `postReplyToReply` and `setStoryTag` to `postStoryComment`. I'm not adding wrapper methods, because keeping the old names would leave the confusion in place.

This is purely a rename, so the parameters, the `AjaxResultBase` return and the `.Result` handling stay the same. Each `catch` still treats any exception as a failed send. I have to update the interface, the implementation and both activities in one go, and then search the project for any other callers of the old names. The existing comments should name the new methods. A test should confirm that each renamed method still sends the same request parameters and returns the same result as before.